The account-entry tree-table panel still casts array elements to TransferTran and ChargeTran when the arrays already hold those types. These casts add noise and raise redundant-cast warnings. The code should be clean and warning-free, with unchanged behaviour.

In the loop that works out the transfer status flags (allUninvoiced, allUncancelled, allAdjudicated), each element of transfers is explicitly cast to TransferTran. In the loop over chargeTrans that works out allNonreversed, allPaid and the unpaid state, each element is cast to ChargeTran. Dropping the casts only compiles if those arrays are already declared with those element types, which is probably the case, so the casts do nothing at run time. I'll confirm the declarations before I rely on that. The simplest fix is to drop the casts and assign the element directly. Re-declaring the arrays or adding a helper would be heavier and gain nothing.

The status checks, including status 13 meaning uninvoiced, and the flag logic stay exactly as they are. The transfer loop's bound comes from entries.length while it indexes transfers. I'm leaving that as it is here, but it deserves its own look. A clean compile with no cast warnings is the main check. Existing tests of the status flags should pass unchanged.